Several hand-written data binding classes, including the coupon item binding, hard-code the variable id 24 for "bean" (and 18 for "activityViewModel"). These ids are assigned by the build and can shift whenever binding variables are added or renamed, silently breaking setVariable and change notifications. Bindings should keep working regardless of how ids are numbered.

ItemCouponBindingImpl's setVariable accepts a value only when variableId equals the literal 24, and setBean announces the change through notifyPropertyChanged(24). The comment already admits that 24 "goes to setBean", so the literal is just a cached copy of whatever id BR.bean currently has. If a new variable is declared in any layout and the generated numbering moves, setVariable probably starts returning false for the real bean id and observers listen for the wrong property. The fix is to refer to BR.bean directly, importing com.talrovo.cgj.BR, rather than pinning or re-syncing the number by hand.

The same literal is used in CouponItemBinding, GoodsItemBinding, OrderItemBindingImpl, ResInfoBinding and the other item bindings, and ShowHideBarBinding uses 18 for BR.activityViewModel, so all of them change together. The dirty-flag OR and requestRebind stay as they are. A test should set a bean through setVariable(BR.bean, …) and check that it returns true, and check that any other id returns false.